The empty-or-blank comment test in PostPageTest sets the reply target by calling the page's setter directly. That skips the real user path. The test should pick a reply target the way a user does, through the comment's "more" menu, choosing "回复TA" on 阿青's comment. Then the prefix-only case exercises the real flow.

Right now anEmptyOrBlankCommentIsNotPosted locates some ForumComment row and throws the result away. It then calls page.setReplyTarget with the first comment's author id and a hand-built "回复 阿青：" prefix. That assumes comments.get(0) is 阿青's comment, and it never touches the UI that actually sets a reply target. So the prefix-only check proves little about what a user would hit.

I want to keep the row, choosing it by author nickname "阿青" rather than by position. Then I'll tap its post_item_comment_btn_more button and pick "回复TA" in the dialog with tapInDialog, which should put the same prefix into the reply box through the page's own code. The existing check that sending only the prefix sends nothing must still hold. This probably relies on the test fixture having a comment by 阿青 and on the more-menu offering "回复TA" for other users' comments, which I still need to confirm. The reply and comment counts taken before sending stay the baseline the test compares against.